When a transfer fails its pre-check and the error alert is closed with the back button instead of its confirm button, the next alert shows the old message again. On the in-app transfer screen, a dropped connection gives an error alert. If the user backs out of it and taps confirm again, the server's new refusal is not shown. The same stale text reappears. Whatever way an alert is closed, the next one should show its own message and type, so users see why the transfer was refused this time.

ResultDialogFragment keeps a single shared instance in its companion object. showDialog only builds a new fragment when that reference is null, and otherwise reuses the existing one, so a later call's message and type are ignored. The reference is cleared in the companion's dismiss(), which is what the confirm button calls, and even there only when the instance is added. Closing the dialog with back goes through the fragment's normal dismissal and never touches the companion. The stale instance stays referenced, and the next showDialog call displays its old message.

I could route the back press through the companion's dismiss, for example with a cancel or key listener on the dialog. That covers only one way of closing, though, and leaves out touch-outside and any other dismissal path. The fragment already has one callback that runs however it closes: onDismiss. I'll override it, call super, and clear the companion's reference there. I'll also reword the existing comments so they say the instance is reused until it closes, not until dismiss clears it.

The clearing has to be guarded with an identity check, so that it only happens when the companion still points at this instance. Otherwise a dialog being torn down late could wipe out a newer instance that showDialog has already created. When the confirm button is used, the companion's dismiss already nulls the reference and the fragment's onDismiss then runs as well. The guard makes that second clear harmless. The companion's dismiss still skips an instance that is not added, and I'm leaving that behaviour alone.

The test logs in a user who has an asset password and goes from the user center through withdraw to the in-app transfer screen. It fills in the receiver and the amount, then makes the home-info route throw an IOException before tapping confirm, and records the alert text. It closes that dialog through onBackPressed and settles. Then it changes the route to return a code-500 refusal with null data and taps confirm again. The second alert's text must differ from the first. That checks that showDialog builds a fresh instance after a back dismissal and does not reuse the old one.